The reader screen test only checks that loading an edition shows the reader on its first page with the right page count. It does not check that the page actually renders a PDF document, that paging actions move the reader correctly, that a page missing on the server produces a failure and a visible error card with a retry button, or that killing the reader closes its container activity. These are core user-facing behaviours, and regressions in them would currently go unnoticed. The screen tests should cover them, and they should not leave container activities running after a test ends.

Right now the single test, loadReaderByEditionShowsTheReaderAndItsFirstPage, calls loadReader on the host's reader manager, builds a started ReaderContainerActivity, waits for the listener to record an event, then looks up the PSReader in R.id.contentView and checks the page count and current index. It destroys the controller at the end of the test body, so if an assertion fails first, the activity stays alive. Beyond that, the test never looks inside a page, never drives navigation, and never exercises the failure or kill paths.

I want several scenarios that all begin the same way, so the load, start, wait and lookup sequence belongs in one helper, open(edition), that returns the reader. After the wait I idle the main looper so that any fragment transactions or adapter work posted by the load callbacks finish before I query the fragment manager. The controller moves into a field, container, and tearDown destroys it when it is non-null. That way every test cleans up even when it fails midway, and the tests no longer have to remember to call destroy themselves.

Navigation goes through the action manager the way the rest of the SDK uses it. A small send helper builds an Action with "test" as its source. If a key is given it attaches the param and value, otherwise it builds a bare action. Then it idles the looper so the page change is applied before I assert. On a four-page edition I step through next, final, previous, GOTOPAGE with PAGE_NUM 2, and first. The GOTOPAGE step matters most, because PAGE_NUM is probably one-based while getCurrentPageIndex is zero-based, so 2 should land on index 1. I also want to pin the page label, "1 of 4", once the reader is back at the start.

For rendering, the first test now gets the existing fragment for index 0 from the pages adapter, casts it to PdfPageFragment, and checks that its content view is a PDFViewCtrl whose document has one page. That shows the first reader page is backed by its own single-page PDF, not just a counted placeholder.

For the failure path I store a one-page edition, then delete files/ed3/p1/page.pdf under the temporary folder before opening, so the host cannot serve that page. The listener should record "failed INVALID_PAGES". The page fragment's error_container should be VISIBLE, and reader_error_refreshbtn should exist so the user can retry. One thing I still need to check is that the fragment's view exists even on failure. Since the reader is still looked up after the failed load, open must tolerate a load that ends in failure, and it does because it only waits for some event to arrive.

For killReader, I open a one-page edition, call killReader on the container activity, wait for isFinishing, and then assert it. waitFor's result is ignored here, so the assertion that follows is what actually fails the test. If finishing is posted to the main looper, waitFor on its own might not see it, and I may need to idle the looper as well. The new imports I need are Looper, View, File, PdfPageFragment, PDFViewCtrl and Action.